The participant parser ignores the server's new per-participant capability saying a client can upgrade a 1:1 call into a meeting. The in-meeting info also never records whether the meeting has been recorded. UI code needs both values, so the parser has to fill them in.

Today the parser copies only share_screen and follow from participantPb.capabilities into VideoChatCapabilities. The Wire Capabilities message now carries a nullable Boolean update_meeting at tag 3, and the entity has a matching boolean updateMeeting, so I set it too. Because the proto field is a boxed Boolean and older servers leave it unset, I use Boolean.TRUE.equals instead of unboxing. That way null reads as false rather than throwing. The existing share_screen and follow calls pass the boxed value straight through, and I leave those alone here.

For in-meeting info I also need setHasRecorded. The message has no separate field for it, so I derive it from is_recording, again null-safely, and note the assumption in a comment. A test should check that update_meeting being null, false or true maps to false, false and true. It should also check that is_recording null or false gives hasRecorded false and true gives true.